On the power generation station list, if I type a search term that matches no station and then pull to refresh, the list is broken afterwards. Clearing the search should bring every station back, but stations such as 阳光电站 no longer appear until the screen is reopened. A refresh must never shrink the set of stations the search filters from, whatever is currently typed in the search box. Clearing the search after a refresh should show the full list again.

After a refresh, PowerGenerationViewModel processes stationEntities in place, for example setting a day electricity of "---" where needed. It then publishes a copy through data.setValue. Finally it clears dataSource and refills it from stationEntities, and filterData filters from dataSource. The existing comment assumes stationEntities is the full processed list. That holds only when no search is active. With a filter in effect, the list reaching this step is probably the filtered one. For a search that finds nothing it would be empty, so the clear-and-refill wipes every station out of dataSource. Later filter changes then have nothing to find.

The entities are modified in place, and dataSource probably already holds those same objects, filled wherever the fetched stations arrive. That still needs a check. If it holds, refilling dataSource here adds nothing, and dropping the clear and addAll is the smallest correct fix. Rebuilding dataSource from the filtered list is exactly the bug. Keeping a separate master copy would duplicate state the view model already has. Publishing a new ArrayList stays, so observers still see a change. The comment needs rewording to say that dataSource is not touched here.

The test should build the activity and wait for the list to load. It then sets a search text that matches nothing and calls queryData as a pull to refresh would. It waits until vm.data holds a new value, then clears the search and expects 阳光电站 to appear again.